Storage-permission prompts are currently requested through several different helper classes with inconsistent call styles, and some of them have unreadable names. The app should ask for runtime permissions one uniform way everywhere, so that the code is easier to read and maintain.

In CompressFragment, requestStoragePermission calls PermissionRequester.with(getActivity()).permission(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then hands request a lambda taking allGranted plus the granted and denied lists, and opens the gallery picker only when everything is granted. Other screens do the same job through lib.permission.core.PermissionRequester, lib.access.permission.PermissionHelper, or an unclear c_2/d_2 pair. So there are several entry points for one task. I want a single PermissionRequest class in the permission package, with with(activity), permissions(...) and request(callback), that wraps PermissionX and forwards its result.

In this fragment I swap the import and the call. The singular permission(...) becomes permissions(...). The lambda should still fit, as long as RequestResultCallback is a single-method interface with onResult(boolean, List, List), which I believe it is. I still need to check that getActivity() returns a FragmentActivity, since with() takes that type. The granted-versus-denied branching has to behave exactly as before. The callers in HomeFragment, AllFilterActivity and GifDownloadActivity move to the same class. A test should check that the picker opens only when all permissions are granted.